Across the RecyclerView adapters in the app, including the home horizontal menu adapter, the overridden onCreateViewHolder and onBindViewHolder use a bare `i` for their int parameters. That name hides what the value is: a view type in one method and a list position in the other. It also collides with loop counters, and one adapter needed a comment to explain the shadowing. The parameters should carry names that say what they hold, consistently across the adapters, so the bind logic and its position-dependent icon switch read plainly. Behaviour must not change.

In this adapter, onCreateViewHolder takes `int i` and compares it to NOT_SLIDING. It inflates item_home_horizontal_one into a OneHolder for that type and item_home_horizontal_two into a TwoHolder for anything else. onBindViewHolder also takes a `final int i`, but there it is a list position. It indexes `list` for the name, and in both holder branches it drives a switch that picks the icon by position. Case 0, for example, gets ic_home_train. The same letter means two unrelated things in neighbouring methods. In the sort adapter elsewhere, the click handler's `for (int i ...)` loop sits right next to the captured `i`, and a comment had to explain the shadowing.

I'm going to rename the parameters to `viewType` and `position`, matching the names the RecyclerView.Adapter API itself uses. I'll keep `final` on `position`, as it was on `i`, though the click listeners in this adapter do not capture it. Nothing else here changes. The NOT_SLIDING check, the layouts, the width calculation in the TwoHolder branch and the switch cases all stay as they are. The comments about icons following position stay accurate and still read correctly. I'm not reaching for getAdapterPosition() inside the listeners. That would alter behaviour, and this is meant to be a pure rename.

Every use of `i` inside onBindViewHolder has to move to the new name: both `list.get(...)` calls and both `switch` heads. The same rename goes into the other adapters, and in the sort adapter the shadowing comment can then go, because the loop's `i` no longer hides anything. No test should see a difference. The existing behaviour is what to pin down: type NOT_SLIDING yields a OneHolder, other types yield a TwoHolder, and binding position 0 sets the train icon and the name from list index 0. A compile check is enough to confirm that no stray `i` remains.